The abstract writer's method signatures use meaningless parameter names such as `i`, `tagType` and `tagType2`. Implementers can't tell which argument is a field id, a container size, a key type or a value type. The parameters should have descriptive names so subclasses implement them correctly.

In `AbstractValueWriter`, the methods `writeFieldBegin` and `writeFieldOmitted` take an `int i`, and that int is clearly the field id. Both `writeContainerBegin` overloads take an `int i` that is the element count. They also label their types `tagType` and, in the map-style overload, `tagType2`. For the map-style overload this means nothing tells an implementer that the first type is the key and the second is the value. That is an easy mistake to make when writing a new backend. I'm renaming them to `id`, `size`, `keyType`/`valueType`, and `elementType` for the single-type overload.

This is a pure rename. Java parameter names aren't part of the method signature, so overriding subclasses and callers still compile unchanged. The types, order and default no-op bodies stay the same. I'll leave `tagType` in the field methods because it already says what it is. Subclasses probably still use the old names and may deserve the same cleanup, but that's optional and needs a look. There's no behavior to test beyond a successful build.